On the doctor list, a doctor whose server data carries no level badge breaks the listing. Such a doctor should be listed normally with the others, with the badge area hidden, because the server does send doctors like this.

The doctor list in YiShengListActivity fills each row from the server's doctor entry, including the level badge taken from its IconsUrl array and shown in item_yisheng_list_dengji. The row code probably takes the first IconsUrl entry without checking that one exists. An empty array then either throws while the row is built or makes the doctor drop out, so the list comes up short or fails. The fix belongs where the badge is bound. When IconsUrl is empty, the badge view is set to GONE. When it has an entry, the view has to be set back to VISIBLE, so a recycled row does not keep a hidden badge. Skipping the doctor instead would be wrong, because the doctor is valid and only lacks decoration. Other screens that read IconsUrl, such as a doctor's detail page, may do the same indexing and still need a look.

For the test, I empty the IconsUrl array of the fake server's doctor with DoctorID 1 and open the list. I then check that all 10 names are still there. I build 金贤洙's row, allowing for the header count in the position, and check that the badge view is GONE.